On login failure, LoginResultObserver shows the server message through static fields on SimpleConfirmDialog and not through the dialog it just created. On success it calls activity.onLoginSuccess. It needs to show the message on that dialog instance and to use the activity's current method for saving the logged-in user.

Today the observer passes any successful response straight to activity.onLoginSuccess without checking the user id. On failure it constructs a SimpleConfirmDialog but throws the reference away. It then writes the message into SimpleConfirmDialog.messageView and shows SimpleConfirmDialog.dialog as if they were static. That only works if the constructor publishes itself into static state, which is fragile. It also no longer matches the dialog, which exposes titleText and dialog as instance fields. The plan is to keep the new instance in a local, set the message on confirmDialog.titleText, and call confirmDialog.dialog.show().

On success I call activity.saveUser(response) and leave out the user-id check that LoginResponseCallback has. LoginResponseCallback needs the same two fixes, plus the switch from thirdPartyData to carrier. The activity and dialog classes probably still need a look to confirm those members. A test should check that a failure shows the server message on the dialog that was created, and that a success reaches saveUser.